After logging out and landing on the login screen, pressing back to quit the app leaves the old main screen alive behind it. Backing out of login should close the whole app, including any main screen left over from the logged-out session, so no stale session page remains.

MainScreen's onCreate stores itself in the static mInstance and sets up its tabs, but it never registers with the application's activity tracking. Whatever closes tracked activities when the user backs out of login therefore skips the main screen. That leaves the logged-out MainScreen running under the new login page. The application class already offers addAct, and other screens probably register through it. So the simplest consistent fix is to call MyApplication.getApplication().addAct(this) right after mInstance is set, rather than writing a special case into the login screen's back handling. I still need to check whether MainScreen removes itself from that list on destroy, so finished instances don't pile up there.

The test should log out and fail one login attempt on purpose. It then sends KEYCODE_BACK to the LoginScreen and asserts that the old main screen isFinishing. After that it builds a fresh LoginScreen and checks that logging in with the new password still reaches MainScreen.